When extra payments are switched on in the advanced calculator, the shared report's "Break-up of Total Payment" does not add up: Principal (A), Extra Payments (B), Interest (C) and Fees & Charges (D) sum to more than the reported Total Payment (A+B+C+D). The Principal line always shows the full loan amount, even when part of that principal is already paid off by the extra payments listed under B. Users who share the report get arithmetic that contradicts its own labels. The break-up's parts should sum to its total whether or not extra payments are on.

The share text in EMICalculatorActivity fills "Principal (A)" from getCalculation().getAmountWithCurrency(), which is the loan amount. Without extra payments that is fine. With them, the extras go toward principal and are listed separately as Extra Payments (B), so the loan amount in A counts that money a second time and A+B+C+D overshoots the total. I'll make A show only the principal repaid through the regular schedule, which the advanced view model can probably supply through getTotalPrincipalDisplay(). That means casting getCalculation() to AdvancedLoanViewModel. The comment next to the existing LoanFields cast says that cast runs whether or not the extras section is included, and the new one does too, so I still need to confirm this activity's calculation is always an AdvancedLoanViewModel. Changing the total instead would be worse, because the total should stay the real amount paid.

In AdvancedCalculatorTest, shareCarriesTheReport already clicks share on the summary tab and unwraps the chooser and send intents. I'll move that into a private share() helper that returns the report text, so one test can share twice. A second helper, amount(report, label), finds "label: ₹", reads up to the next newline, strips commas and parses a BigDecimal. It relies on the rupee symbol, comma grouping and every line ending in "\n", and the report lines seem to follow that format.

The existing no-extras assertions stay as they are. I then switch extras on, set a one-time amount of 2,000 and a monthly amount of 150,000, cycle the controller through pause and resume, and share again. The test checks that the extra-payments section appears, that Extra Payments (B) matches money(loan.getTotalExtraPayments()), and that the parsed total equals the sum of A, B, C and D, comparing exact decimals.